When the system recreates the augmented reality screen, for example on rotation, the instruction pager should come back on the page the user was viewing. Its start button should still be there. Today the rebuilt screen can lose the instruction pages, which leaves the user stuck or sent back to the beginning.

The test class already checks that RealidadAumentadaActivity's ViewPager, RAViewPager, moves to page 1 and that the startButton helper can find the start button among the pager's children. What it never checks is recreation. After the activity is recreated, the pager's adapter and fragments probably end up out of step. The FragmentManager restores old fragments while the new activity sets up a fresh adapter, or the pages never get re-added, so the current item resets or the pages come back empty. I still need to look at how the activity creates its adapter and whether it keys off the saved state.

The fix belongs in the activity's pager setup, so that it relies on the restored pager state instead of fighting it. A manual save and restore of the index alone would not help if the page views themselves go missing. The test sets the current item to 2, recreates through the controller, and idles the main looper so the fragment transactions settle. It then asserts two things: the pager reports item 2, and startButton still returns a non-null view.